The accessors on ResultItem and TestDescriptor carry names that don't match what they return. getUnits returns the description, getSource returns the units, getTitle returns the type code, getOrder returns the divisor, and getCount returns the decimal places. This misleads every caller and invites bugs. The names should say what the values actually are.

Today TestDescriptor fills its fields from the server params in a shifted way. The type code goes into title. The divisor is parsed into order. Decimal places go into count. The units string lands in source, and the description lands in units. ResultItem just forwards these through getOrder, getCount, getUnits, getTitle and getSource. So callers like NodePanel and DataSet.getColumnLabel call getUnits when they want a label, and call getSource when they want units. Anyone reading that code gets it backwards.

I'll rename the fields and accessors to type, divisor, decimalPlaces, description and units, and leave the loading logic alone. The same rules still hold: a non-integer divisor leaves the value at 0, and globals keep decimal places at 0. Adding aliases would keep the wrong names alive, and getUnits would then have to change meaning anyway. That means every caller needs updating: DataSet, NodePanel, Condition, and probably others. A test should check that getUnits now returns the field units, getDescription returns the description, and the column label and units in DataSet are unchanged.